The house list's 更多 (more) filter panel in the older list screen does nothing today when a user picks an orientation such as 南北 and confirms. The list still shows every home. Picking 南北 should narrow the results to homes with that orientation. Pressing 重置 and then confirming should bring back the full list. This lets users filter by orientation the same way they already filter by total price.

In the existing test, the older list for this client shows two homes, S00001 at 467万 and S00027 at 423万. The total price tab narrows that to S00001 when 430 to 500万 is typed. The 更多 panel behind ll_filter_4 has a grid_options GridView of option cells, each with an option_check text, plus btn_more_sure and btn_clear. Judging by the behaviour, those selections probably never reach the query: choosing an orientation and pressing sure leaves the result set untouched. I still need to check where the panel's selection is collected and how the sure handler passes it into the search request. That parameter has to be merged with the price range, not replace it. Clearing has to drop it again, so the refetch returns both homes.

I am extending this test instead of writing a separate one because the two-home fixture is already in place. Before moving on to the price tab, the test should open the panel, wait until the grid is shown and has children, and take a screenshot. It then locates the 南北 cell by text rather than by position, since the option order may change. It clicks that cell, confirms, and waits until the adapter holds exactly one row, with "Cedar Garden 2室1厅 南北" visible. Finally it reopens the panel, presses clear, confirms, and waits for two rows again. That reset check matters: if stale panel state survived, the later price assertions would break.